Several screens read a referral through the fields `requester`, `message`, `resumeName`, `resumeFileName` and `referralLink`. The referral DTO has no fields by those names, so those screens do not build. Kotlin callers also expect to call `ReferralDto.serializer()`, as they would on any `@Serializable` class, and that call is missing too. The serializer code in this class also does not compile against the current encoder and decoder types. I want the DTO to expose those names and the serializer accessor. The JSON it reads and writes must stay exactly the same.

ReferralDto already holds the data these screens want, under other names. The requester is `jobSeeker`, the message is `note`, the resume name is `cvFilename`, and `chatId` is the closest value to a link. The class has two constructors: the plain one and the one that takes a seen mask. Both assign these fields. The static block builds the lazy serializer for `timeline` (slot 13) through a factory with index 29. The new SerializerFactory in this codebase maps index 29 to a list serializer of TimelineEventDto, so I point the block at that. In `serialize`, the result of `encoder.beginStructure` is assigned straight to the project's CompositeEncoder type. I wrap it in that type instead, the same way UserDto and ReferralCodeDto do it. CompositeDecoder now comes from kotlinx.serialization.encoding.

I could rename `jobSeeker`, `note` and the others. I won't, because the serial names and the encode and decode logic depend on those fields, and renaming them could change the wire format. Instead I add final alias fields that copy the originals at construction time. I keep them out of the descriptor and out of `serialize`, so they are never written. JobDto gets the same kind of alias with `createdAt`, and UserDto with `name`, `photoUrl` and `headline`, so the approach matches across the DTOs.

The copies have to be set in both constructors. In the seen-mask constructor they go after the optional-field blocks, so an alias picks up any default that was applied rather than an unset value. Because `requester` is just `jobSeeker`, it is null whenever `jobSeeker` is null. `resumeName` and `resumeFileName` both hold `cvFilename`, so they are always equal. Filling `referralLink` from `chatId` is a guess at what the screen wants; a chat id may not be a usable link, and the consuming screen still needs a look. The static `serializer()` simply returns `$serializer.INSTANCE`, so Kotlin callers and the existing serializer share one instance.

A test should deserialize a sample referral and check that each alias equals its source field, including when `jobSeeker` or `note` is absent. It should serialize the same object and confirm the output has none of the alias names and otherwise matches the old output. It should check that `ReferralDto.serializer()` is the same instance as `$serializer.INSTANCE`. Finally, it should decode a non-empty `timeline`, to prove the lazy slot built by the factory still resolves to the right list serializer.